Rename the constant that holds the developer's profile/projects URL in the button setup class. Its current name, EFGS, is unclear and says nothing about what it points to. A descriptive name makes the link list easier to read and maintain. The "Sample_Dev" button should still open the same page.

The class AddButtons keeps its external links as private static final String constants: HOMEPAGE, REDDIT, YOUTUBE, and one named EFGS. That one holds the developer's profile projects page and backs the "Sample_Dev" button through openURL. Every other constant is named after where it leads. EFGS is an unclear name, so anyone reading the button wiring has to check its value to know what the button opens. I'm renaming it to PROFILE, which matches the value and fits the naming of the others.

The constant is private, so the only things that have to change are its declaration and its use in the "Sample_Dev" button listener. The URL string, the button label, the bounds (5, centerY + 50, 100, 20) and the other buttons all stay as they are. There is no runtime behaviour to test. A compile and a quick check that the "Sample_Dev" button still opens the same profile page are enough.